The go-live tests cover starting a stream, the chat feed and gifts, but nothing covers PK battles between two hosts. A PK invite from another host has to reach a live host and be accepted. It then has to move through the ready, started and ended states until the result is shown. Without a test, that flow can break unnoticed, so it needs an end-to-end check that also captures screenshots of the invite and the result screens.

GoLiveTest already has the building blocks for this. `login` gives me a second user's session and `MainScreenTest.post` calls the test server as that user. `goLive` and `startLive` put the device host on air, `waitFor` polls until a value appears, and `show` takes a screenshot. The server-side helper TestRooms can report a user's room, but it has no way to tell me what state a PK is in. So I'm adding a `pk(userId)` helper there. It finds the user's non-ended room that has a non-empty `pkId` and returns the status from `Api.pks`, or an empty string when there is no PK. I poll that helper instead of inspecting UI widgets after each step, because server state is the real contract and UI timing is flaky.

The flow goes like this. hostB starts a live stream and then sends `/live/pk_invite` targeting hostK's user id. I assert ret "1001", then wait for `live.liveFragment.bottomMenu` to be showing. I'm assuming that is the dialog that surfaces the invite, which still needs a check. Clicking `btn_ok_confirm` on it should move the PK to "ready". After that hostB calls `pk_start` and `pk_end` with the `pk_id` from the invite response, and I wait for "start" and then "result". The test should pin down each status transition. It should also capture the invite dialog and the result screen so visual regressions show up.